The message list adapter registers its two row layouts, and branches on them when binding, using the bare numbers 1 and 2. Nothing in that code says which number means a normal device message and which means an alert-style unified message. That makes it easy to mix them up, or to drift out of step with the values that message items actually carry. Refer to the item kinds by the meaningful names that message items already define, so the adapter reads clearly and stays consistent with them.

Right now the adapter's init block calls addItemType with literal 1 for home_item_message and literal 2 for home_layout_unified_message_item. convert then switches on holder.itemViewType with the same two literals. Type 1 rows are the ones that load device detail on tap, and the comment says so in terms of that number. The problem is readability and coupling. Whatever sets a MessageItem's item type has to agree with these magic numbers, and nothing ties them together.

MessageItem.TYPE_NORMAL and MessageItem.TYPE_ALERT already exist since this file alone changes, though I should still check that their values are 1 and 2 respectively. If they aren't, existing rows would get swapped or unregistered layouts. I'll use those constants in both the registrations and the `when` branches, and reword the comment to say TYPE_NORMAL rows open device detail. Keeping the constants on MessageItem, rather than defining private ones in the view model, keeps a single source of truth with the data side. Behaviour should be unchanged. A test could bind one item of each type and assert that the normal row inflates HomeItemMessageBinding and the alert row inflates HomeLayoutUnifiedMessageItemBinding.